In ParseEditData, the loop that turns each entry of the "payload" array into a User names its per-item variable `users1`. That is easy to confuse with the `users` list it is added to. It should be renamed so the code reads clearly, with parsing behaviour unchanged.

Right now the loop builds a `User` called `users1` for each JSON object in the array parsed from `jObj.getString("payload")`. It sets id, currentlevel, username, currentbalance and userid from the object's fields, sets the rank to the 1-based loop index as a string, and appends the result to `users`. The name `users1` reads like a second collection rather than one user, and it sits one character away from `users`. A slip between the two would be easy to make and hard to spot. I'm renaming it to `user`, the singular of the list it feeds, rather than something like `item` or `entry`, because the type already says what it is.

This is a purely local rename inside the loop body. Field order, the rank calculation and the JSONException handling all stay the same, and nothing outside the method refers to the variable. No new test is needed. Any existing parsing test should still show the same users, with ranks from 1 upward, in array order.